The VirtualFolder model no longer has a Name property, but its JSON adapter still builds it through the old defaulting constructor. Any VirtualFolder JSON missing a property now fails to parse. The adapter should build the slimmer model and apply defaults correctly.

On the defaulting path, which the adapter uses when a property is missing, it looks up a constructor taking String, String, int and the marker. It then passes name, refreshStatus, the raw mask and null. Once the model keeps only RefreshStatus, that constructor is gone. The lookup throws, and sneakyThrow passes the throwable up unwrapped. The other model adapters are being trimmed the same way, so I follow their pattern. I match the new signature (String, int, marker) and pass only refreshStatus.

I can't pass the mask unchanged. Bit 0 described Name and bit 1 described RefreshStatus, but the new constructor reads bit 0 as RefreshStatus. So I send (mask >> 1) & 1. When only Name was read (mask -2), that gives 1, so RefreshStatus gets its default instead of a null. Whether the reader still needs to parse and keep Name still needs a look. A test should cover three cases: only Name present, which gives the default RefreshStatus; RefreshStatus present, which is kept; and an empty object.